When the wildlife Pi token request, and the other API calls made the same way, get a non-2xx status, the call fails with "HTTP <code>" but the OkHttp response is left open. Repeated error responses can leak connections. Every error path should release its response.

Today getWildlifePiTokenBlock runs the request with execute(). If resp.isSuccessful is false, it returns Result.failure with "HTTP ${resp.code}" straight away and never touches the body. On the success path the body gets consumed by string(), which probably releases the connection. The early-return path neither reads nor closes anything, so the response body and its connection stay held until they are collected. The same pattern appears across many API block functions. Some return Result.failure, some throw, and createSessionBlock returns null. They all need the same fix.

I want the smallest change that keeps each function's behaviour. I close the response right before the early return or throw, and I read the code after that, since close() leaves it intact. Wrapping everything in use {} would be cleaner, but it would restructure each function and touch the success paths, so I am keeping it to the failure branch. A test should check that a 4xx or 5xx still yields "HTTP <code>" and that the body gets closed.